On the GIF crop screen, tapping done closes the screen right away, before the interstitial ad has finished. That means the picker receives the result too early. Also, if the photo could not be read, tapping flip horizontal or flip vertical crashes the screen. The crop screen should wait for its ad before closing, and the flips should do nothing when there is no photo.

Right now, after the ad branch picks one of its two showAd calls, the done handler calls finish() immediately. Each callback's onAdDone only calls setResult(RESULT_OK, new Intent()). So the activity starts finishing while the ad is still up, and the result may be set after the picker has already been told the screen is gone. The fix is to move finish() into each onAdDone, right after setResult. The screen then closes only once the ad is done, and it closes with RESULT_OK. I will keep the two callbacks separate as they are now rather than merging them.

The flip handlers call Bitmap.createBitmap on currentBitmap. That value is probably null when the imageuri cannot be decoded, so the call throws. I will add a currentBitmap != null guard to the flip_horizontal and flip_vertical conditions. With a null bitmap, a tap then falls through harmlessly. The picker is changing too: it will only forward to the GIF screen on RESULT_OK, so backing out of crop no longer advances. A test should cover three things. The crop screen must not be finishing until the ad callback fires. It must finish with RESULT_OK after the callback. Flipping with an unreadable path must not throw and must leave the bitmap null.